Splitting a bill with a group cannot be exercised through the same backend service the rest of the wallet uses. The group money requester is still tied to an older client and callback shape, so it cannot be driven by the service other tests use, and nothing checks it end to end. I want a group request to go through that shared backend service and report back with the usual single-result callback. A test should confirm that splitting a bill creates one request per person, each waiting for confirmation and tagged with the group. This matters because bill splitting is user-facing money movement.

Right now P2PGroupRequester is built around a BackendClient and takes a ResponseCallback. Inside, it adapts that callback into a two-parameter BackendCallback that supplies responseClass() and receives RequestItem objects. The test class and the other calls around it work through `service` with BackendRequest and BackendResponseListener from the o package, and a single-parameter BackendCallback from the app package. So the requester speaks a different dialect from the service, and I cannot construct it against the service the tests already run against.

I'd rather retarget the requester itself than write a shim that wraps the service as a BackendClient. A shim would keep two parallel callback shapes alive and leave the requester on a path nothing else uses. So the constructor takes a BackendService and requestMoney takes a BackendCallback of P2PGroupRequestMoneyResponse. The private adapter then produces a BackendResponseListener with getResponseType() instead of responseClass(), and both of its handlers take a BackendRequest of the request type. I still need to check that BackendService.createRequest accepts the same arguments the requester passes today, the decoded endpoint name and the POST method. I assume it does, but that needs a look.

Existing behaviour inside the adapter should carry over. A successful call with a null body still has to become a BackendModuleUnexpectedResponseError and not a success, and errors must still be logged under "P2PModule" before they reach the wrapped callback. While I'm in there, the Logger.log call passes emptyArray() as a single element. If that parameter is a vararg, that sends one array argument rather than none, so I'll spread an explicitly typed empty array. The string decoding in the requester locks on a shared state holder in the o package, and that holder has to exist for the class to build.

The new test needs the imports for BackendCallback, P2PGroupRequester and the group request and response models. It builds a P2PGroupRequestMoneyRequest with a random groupUuid, the message "Dinner", and two P2PRequestMoneyBaseType entries, each for 15.00 CHF from a different mobile number. The response arrives asynchronously. I'll poll for it, idling the main looper and sleeping briefly, until an answer or error appears or a 15000 ms deadline passes.

The test should pin down several things. No error is reported. The response echoes the request's groupUuid and carries exactly two p2pResponses. The server's order for the first response is in state P2P_WAITING_CONFIRMATION and records the same groupUuid. That proves the request reached the backend through the shared service, and that the group linkage survives the round trip.